Opening an older database, or one where some tables have gone missing, leaves the data layer broken. Re-running table setup fails at the first table that already exists, so the tables after it, such as the email table, are never made. Later inserts into those tables fail. Setup and upgrade should create whatever is missing and leave existing tables and their rows alone.

Right now `onCreate` in `DataHelper` calls `TableUtils.createTable` for each entity in turn, all inside one try block that only logs on failure. That works on a fresh database. When the same sequence runs against a database where some tables already exist, which I believe is what the upgrade path does (I still need to confirm how `onUpgrade` reaches table creation), the first existing table throws. The exception is logged as "create database error" and every table after it is skipped. `Email` is last, so it is the most likely to be missing. The fix is to switch each call to `createTableIfNotExists`. Existing tables are then no-ops and missing ones get created. I prefer this to dropping and recreating everything on upgrade because it keeps users' rows. One limit: tables that already exist keep their current columns.

A test should drop `set_items`, `group_items`, `images_items` and `email` and then call `onUpgrade` from 3 to 4. After that, batch inserts into `SetItem` and `ImagesItem` should succeed again and `email` should exist and be empty. In the same area, the batch DAOs need to roll back on failure so one failed batch does not lock other tables. The single-row lookups should return null when nothing matches, instead of failing on `get(0)`.